In the wallet list, large or very small recharge amounts can show up in scientific notation (for example with an "E" exponent) instead of as ordinary decimal numbers. Users should see the plain amount after the "+" or "-" sign, so the wallet history is readable.

In the wallet row binding, when walletType is 1 or 2 the title gets "+" and for 3 or 4 it gets "-", followed by String.valueOf(data.rechargeAmount). The amount is probably a double. If so, String.valueOf switches to exponent form for magnitudes of 10^7 and above or below 10^-3, so a big top-up can read like "+1.5E7". That is the cause.

I'll pass the amount through BigDecimal.valueOf and call toPlainString, which never uses an exponent. BigDecimal.valueOf works from the double's canonical string, so it doesn't expose binary noise the way new BigDecimal(double) would. I'm not adding formatting such as fixed decimal places, so whole values may still show a trailing ".0". Other walletType values still leave titleText untouched. The import of java.math.BigDecimal is needed. A test should check that a value like 15000000 shows as "+15000000", not in exponent form, and that a small fraction such as 0.0001 shows plainly.